Analyzer reports show message keys instead of readable text: warnings come out as underscore-joined strings such as "WARNING_Analyzer_WASThreadPoolsBasic_is_not_designed…". Each analyzer should look up its messages in its own resource bundle so that reports read as normal prose.

Right now the reports carry text like "is_currently_considered_hung" and "WARNING_Analyzer_WASThreadPoolsBasic". That is the key form of a message, not its value. The existing tests even assert on those underscore strings. So the lookup behind an analyzer's getString probably fails to find a bundle for the analyzer it is called on and falls back to rendering the key. The fix is for each analyzer to resolve messages from a bundle tied to its own class. One global bundle would not do, because the keys are prefixed per analyzer, such as WASWebServices.Error_reading_AxisService and WASSystemManagement.Cannot_determine_server_type. I still need to check how the bundle name is derived and where the properties files live.

The tests that match underscore text have to change to the spaced wording: the basic-info, thread-pools and samples tests. For this class I want a direct test. A freshly constructed WASWebServices should return "Error reading AxisService" from getString for its key. That pins the lookup without needing a dump. The system-management test gets a matching check.